Chat list rows call into their listener through names that do not say what happens. The stop action of a row, in positions 1 and other values, should stop the current TTS playback through a clearly named call, so that the click handling and the callback can be read and kept in step.

In ChatItemClickListener2 the position field picks the action. Positions 0 and 2 hand the item to onItemClick. Position 1 and the default case call onAction on the ChatItemListener. The class comment describes the same split. The listener interface is being redefined with two intent-named methods: onItemClick for a row to play and onStop for a request to stop playback. FreeTalkCallback implements onStop by submitting a null task to stop TTS. Its old postChatItem and clearPending names are renamed to match. Calling onStop from both the position 1 branch and the default branch keeps behaviour where it belongs, and the null check on the listener stays.

I change only the method name in those two branches and the class comment. No routing changes. Other implementers of ChatItemListener probably need the same rename, so they still need a look. A test should pin down that positions 1 and out-of-range values invoke onStop, that 0 and 2 invoke onItemClick with the item, and that a null listener does nothing.